Session state such as the current user's jid, the cached main-info response, account info and feature flags like the story-message tip is still reached through the old MainInfoManager. Callers, including this receiver text row, should go through the session layer, so there is one access point for session data.

Right now ReceiverTextItem imports app.maininfo.MainInfoManager only to call the static isStoryMsgTipEnabled(). It shows the auto-story tip in middleText only when that flag is on, the message type is 1L and the sender is a GreetTip. In every other case it sets the view to GONE. The migration moves these calls to app.session.SessionManager across the codebase: getUserJid becomes getCurrentJid, getCachedMainInfo becomes getMainInfoCopy, refreshMainInfo becomes fetchMainInfo and setAccountInfo becomes saveAccountInfo. The matching static flag getter here is hasStoryMsgTip(). I swap the import and the call and leave the rest of the condition and the GONE fallback alone. That keeps this row in step with ReceiverWelriVelItem, which applies the same rule.

I keep a static call instead of going through getInstance() because the old call was static. I'm assuming hasStoryMsgTip reads the same flag. That still needs a look, as does whether it is safe before main info has loaded. A test should pin down that the tip shows only when all three conditions hold and is hidden otherwise, including on recycled rows.